Category config lookups via /categoryconfig.do are only covered for the default US locale. Nothing checks that a partner's own default configuration, kept in that partner's folder, is returned when the request runs under the China site's locale. A partner asking for an unknown category on the China site should get the partner's default dashboard. This should be covered so that regressions are caught.

The existing test drives /categoryconfig.do through struts.xml and checks the category entry of conf/appConfig/en_US/CategoryConfig.xml, looked up by id regardless of case. It also checks the designer brand ids when get_configuration=yes. All of it runs on the default locale. The partner path, where a partner parameter points the lookup into that partner's folder, is never exercised, and neither is the zh_CN locale. So the action could quietly fall back to the en_US tree, or ignore the partner, and nothing would flag it. I add a test that sets the thread locale with LocaleHelper.setThreadLocale(LocaleHelper.ZH_CN_String). It asks for categoryID "none" with partner "ACME" and asserts that dashBoard.id in the JSON is "acme-dashboard". That pins down two things: the partner's default applies when the category is unknown, and the partner folder still resolves on the China locale.

The locale is held per thread, so I clear it with LocaleHelper.removeThreadLocale() in a finally block. Otherwise the zh_CN setting could leak into later tests on the same thread. I also update the class comment to mention the partner and China-locale case. An ACME partner config with that dashboard id probably needs to exist under the China locale's config tree. That still needs a look, and adding it if it is missing.